The ConnectReportBinding constructor takes many arguments of the same type, but its parameters have generic names like iconFirst, rowSecond and textThird, while the fields they fill are closeButton, disconnectedPanel, serverText and so on. Anyone reading or calling it has to trace each assignment to learn which view goes where, and swapping two same-typed arguments still compiles. Parameters should carry the names of the fields they fill, matching the sibling layout bindings, with no change to argument order, types or behaviour.

Right now the constructor takes sixteen arguments in a fixed order: five AppCompatImageView parameters named iconFirst through iconFifth, two LinearLayout parameters named rowFirst and rowSecond, four AppCompatTextView parameters named textFirst through textFourth, and adBox, rateBox, scrollView and titleLayout. The body maps each generic name to a specific field, so iconFirst fills closeButton, iconFourth fills flagImage, rowSecond fills connectedPanel and textFourth fills durationText. The mismatch is the real problem: since arguments are positional and many share a type, the only defence against a swap is a reader checking call sites against the body. Names that say nothing make that check harder.

I am renaming each parameter to the field it is assigned to: closeButton, reportHeader, shareButton, disconnectedPanel, flagImage, reportFlagImage, connectedPanel, locateButton, serverText, reportServerText and durationText. The arguments that are not assigned in this body get names that fit the view they probably stand for, so adBox becomes adView and rateBox becomes rateStars; scrollView and titleLayout keep their names. I keep the order and types exactly as they are and only rename, because reordering would silently change what existing positional callers bind, which is exactly the failure the Javadoc warns about. The Javadoc stays as it is, since it describes positional binding and still holds.

With matching names, every assignment becomes this.x = x, which is easy to check by eye. Callers need no edits because Java does not use parameter names at call sites. The other binding classes, including HomeLayoutBinding, SettingsLayoutBinding, ConnectLayoutBinding and ListLayoutBinding, get the same rename. A useful test builds the binding with distinct views and checks that each field holds the argument in its position, so a future reorder cannot slip through unnoticed.